The application startup still sets up the old shared-preferences singleton directly. The shared base UI layer now needs to be set up when the app starts, including locale handling, so screens that depend on it have their settings and language support ready from launch.

Right now onCreate in TBApplication calls MySharedPreferences.init(this) right after setting instance, then configures PaymentModule, MasterclassModule and ApplicationHolder. Preferences are being moved behind the base UI module, so the app should start it the same way it already starts the other modules. That means calling BaseUiModule.initialize(this) in the same early slot and giving it a locale manager via LocaleManager.getInstance(). The direct MySharedPreferences import goes away.

Order matters. I keep the setup before PaymentModule and MasterclassModule because they, or activities opened early, may read preferences or the locale. Whether BaseUiModule.initialize sets up the preferences store itself, and whether LocaleManager.getInstance() relies on that having run, still needs a look. I'm assuming initialize comes first. Any remaining MySharedPreferences callers elsewhere should be checked. A test should confirm that after onCreate the base module is initialized and has a non-null localeManager.